On the house-rental detail screen, tapping the poster's name or avatar, or the WeChat item, before the listing details have loaded (or for a listing with no member) crashes the app. Opening the share dialog before the details arrive also crashes. Separately, saving the poster's WeChat QR image never closes its network connection or file streams, so repeated saves or a failed download leak resources. These taps should simply do nothing until the data is there, and the image download should always release what it opened, whether it succeeds or fails.

Right now the click handler for R.id.username and R.id.photo builds a Bundle from memberBean.getId() and forwards to MyShopActivity without checking anything. The wechat_tv case calls memberBean.getWxnumber() directly inside its condition. memberBean is assigned only in onHouseDetail, and only when the response carries a member. So any tap before the response arrives, or on a listing without a member, dereferences null. showShareDialog has the same problem: it reads the listing id, typeid, title and pictures from houseDetailBean, which is also filled in only after the detail call returns.

For the fix I'll guard each entry point at the top. In username and photo I break out of the switch when memberBean is null. For wechat_tv I put the null check first in the existing condition, so a missing member goes down the same path as an empty WeChat number. I'm not adding a toast or disabling the views. Disabling them would mean tracking load state in several places, and a silent no-op matches how the empty-WeChat case already behaves. In showShareDialog I return early when houseDetailBean is null. One early return covers every field the share link and content use, which is simpler than null-checking each getter.

The download Runnable opens an HttpURLConnection, gets its InputStream, and writes through a FileOutputStream. All three are locals declared inside the try block. I still need to read the copy loop closely to see exactly what it closes on the success path. Either way, if anything throws partway through, such as a bad URL, a dropped connection or a failed write, nothing closes them or disconnects the connection. I'll declare conn, is and fos as null before the try, assign them inside it, and add a finally that closes fos, then is, then calls conn.disconnect(). Each close is wrapped in its own try/catch so that one failure doesn't skip the others. Closing twice is harmless for these stream types, so I don't need to change the body of the loop. I'm not switching to try-with-resources. The three resources are created at different points, with directory creation in between, and HttpURLConnection isn't AutoCloseable, so the explicit finally is the smaller and clearer change.

Edge cases: the run method itself still calls memberBean.getWxnumber() to build the URL. That is only reached after the wechat_tv path has confirmed memberBean is non-null, so I'll probably leave it alone, though I want to check the thread isn't started from anywhere else. If the SD card isn't mounted, none of the resources are opened, and the finally sees all three as null and does nothing.

Tests should cover three things. Clicking username, photo and wechat_tv with memberBean unset must not throw and must not start MyShopActivity or show the code dialog. Invoking share before onHouseDetail must not throw. And the download thread, when the input stream fails mid-copy, must still close the file stream and disconnect, which I can check with a mocked connection and streams.